ImgLoadingView still reaches for its context through a WalkConstants holder. Other parts of the codebase use several different WalkConstants classes for the same thing. The view should get its context from the one shared application singleton used everywhere else, so there is one consistent app-context source.

ImgLoadingView sizes its RotatingSpinnerDrawable with fixed dp bounds, from 10dp to 210dp by 310dp. It converts those values using WalkConstants.instance, imported from app.home.core. Across the project the same role is filled by WalkConstants classes in several different packages, and some expose instance while others expose appContext. So which context a class gets depends on which copy it imports. I am moving every caller onto SdkApplication.instance in app.home. The spinner drawable itself, StepCountManager, AssetCopier, the ad views and AdConfig2 are switching in the same pass, so this view should follow them and not keep its own holder.

The change here is small. I swap the import, and I pass SdkApplication.instance to both ScreenUtils.dpToPx and QfqDensityUtil.dip2px. The bounds arithmetic stays as it is, and the bounds still ignore w and h. One dependency remains: SdkApplication.instance must already be set when the bounds are computed, just as WalkConstants.instance had to be before. A check worth keeping is that the spinner bounds still resolve to the same pixel values after the switch.